The host recommendation dialog never appears on the home screen. The fetch that should trigger it has an empty body and nothing calls it. Opening home should request the recommended hosts and show the recommendation dialog alongside the other home popups.

Right now getDialogRecommendResult is an empty private function, and the home setup path never calls it. That path sets homeYindaoPending, calls requestHomeGuideTypes, and then branches on SEOManage.isMainSeo. So the recommendation dialog has no route to the screen. A working fetcher already exists: getHostRecResult takes onSuccess and onError callbacks and hands back a list of HostRecommendAnchorData. I'll have getDialogRecommendResult call it and pass the list to showRecommendDialog inside runOnMain, because the callback probably fires off the main thread. onError keeps its no-op default, so a failed request just shows nothing. I'll add the call right after requestHomeGuideTypes, ahead of the SEO branch, so it runs for both SEO and non-SEO users.

I still need to check how showRecommendDialog handles an empty list, and whether it queues behind the guide, since homeYindaoPending expects the guide to show once the queue drains. A test should check two things: a successful fetch shows the dialog exactly once on the main thread, and an error leaves no dialog.